FeedActivity's onActivityResult sends media-picker and crop results to the camera helper by checking the raw numbers 449, 451 and 69. These literals are opaque and can silently drift from the codes actually used to launch those screens. The routing should instead be tied to the values the picker and cropper themselves define.

Right now onActivityResult in FeedActivity has a branch that forwards requestCode 449, 451 or 69 to CameraHelper.handlePickerResult, along with drawableUtil, the resultCode and the data. Nothing at that spot says what those numbers mean. I probably need the image picker, the video picker and the uCrop cropper, since the comment says "Media picker and crop results". If any launcher changes its code, this branch stops matching and the results are dropped without any error. The fix is to compare against the same constants the launchers use. For the cropper that is the library's UCrop.REQUEST_CROP, which needs an import. For the pickers it is CameraHelper.REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_VIDEO. I still need to check that these exist and equal 449 and 451.

A local constant in FeedActivity would just be another copy of the number, so I won't add one. The branch order and the delegation to handlePickerResult stay the same, so the behaviour should not change. ProfileActivity gets the same cleanup, with 3666 becoming EditMomentActivity.EDIT_MOMENT_REQUEST_CODE. Its separate media-picker section probably deserves the same look. A test should send each of these codes to onActivityResult and assert that handlePickerResult is called. It should also assert that the trending-feed branch and the final else branch still behave as before.